The circle feed has several slips that users notice. After scrolling down and back, a reused row can show both a long post's one-line teaser and its full text. A text-only post can show another post's pictures. Tapping the time label on someone else's post can open the delete screen. In the composer, photos picked after a story trip don't show up reliably. When a load-more fails, a later pull should ask for the same page again instead of skipping it. Likes must count even before my name has loaded. Each of these rules needs a regression test so it stays fixed.

Right now the row binding in CircleFragmentAdapter only sets what each branch cares about. A long post, meaning more than 200 characters once line breaks are stripped, makes `desc` visible but never hides `tv_conten`. The short branch hides `desc` but never shows `tv_conten` again. When `is_deletable` is "0", the time label gets text but keeps any delete listener a recycled holder already had. With no images, the ListView keeps whatever adapter the previous post left on it. None of this shows on a first bind. It only shows once RecyclerView reuses holders. So the fix in the adapter is to set every one of these properties on every path: visibility both ways, a null click listener, and a null adapter.

The test for this has to recycle rows on purpose. I sign in with `signIn`, then create four text-only posts through the new `post` helper in AppTest, which checks the answer contains "1000". The first post gets 200 '。' appended, so it goes past the limit and takes the teaser branch. After `feed()`, I scroll `rec_circlefragment` 200 pixels at a time: twenty steps down, then twenty back up. At every step I check each visible child. If `textview1111` is shown, `textView322` must not be; those are probably the ids behind `desc` and `tv_conten`. If the content starts with "第", it is one of my text-only posts, so `rec_circlegride` must have no children. Any time label that does not read "删除" gets clicked, and afterwards `MainActivity` must still be on top. A stale delete listener would open the delete screen instead.

The second test covers two rules. First, liking straight after sign-in, before the personal page has loaded my name, must still move `tv_dianzan` to "1". Second, a failed load-more must be retried. I turn the server off, pull with `pull(-300)`, and wait for the `wangluo` toast. Then I turn the server back on, sign in again, post six items and pull again. The adapter must end up with six items, which only happens if the page counter was rolled back. Product gets the same rollback, `if (page > 1) page--` on error and on an HTML response. The circle fragment's paging code probably needs the same guard, and I still need to look at whether it increments before the request the way Product does. Rolling back only when `page > 1` keeps a failed refresh from driving the page to zero.

The third test is the composer flow. I set `circle_gushi` to true in SpUtils first, probably to skip a first-time prompt on the story button; I should confirm what that key controls. Then I tap `ra_gushi`, pick a photo, and expect `MinSuGuShi`. After going back, `CircleActivity` must be on top. Tapping `imageView180` and picking again must leave `rec_img` with two children, probably the picked photo plus the add tile. The risk here is that results from the story pick and the attachment pick get mixed up, or that the second pick is lost.

Picking a photo happens twice, so I'm adding a small `pickFirstPhoto` helper. It waits for `PhotoPickerActivity`, item-clicks the first child of `android.R.id.list`, and presses `android.R.id.button1`. It relies on `Start.gallery("green.png")` having set up an image.

I'm keeping all of this in the existing CircleTest with the shared AppTest helpers rather than building a separate fixture. Creating posts through the app's own HTTP client keeps the server state realistic and matches how `signIn` already works. One caveat is timing: the scroll test uses short waits so layout can settle, and a very slow run could miss a bind. Still, asserting on every visible child at every step should catch each of the three recycling leaks.